On the today dashboard, the scale used for the insight rows is wrong. When today's sleep is the largest value, the scale takes a fallback sleep figure instead of today's sleep, so the bars come out mis-sized. The orientation call on the layout manager also uses an unclear name. The rows should scale to the true largest value.

The `maxPecie` value is handed to the adapter as the row scale. It starts from `yesterdayPhoneMinutes`. The sleep branch checks `todaySleep > maxPecie` but then assigns `fallbackSleep`, so the value tested and the value stored differ. If `fallbackSleep` is smaller than `todaySleep`, the scale ends up too small and the sleep row overflows. If it is larger, the scale is inflated. The fix is to assign `todaySleep`, so the test and the assignment use the same value, as the walking and traveling branches already do. I'm not swapping the comparison to `fallbackSleep`, because today's sleep is what the sleep row shows. The comment should also say that sleep is today's value while walking and traveling are yesterday's.

The layout manager is set up with an opaque `k(...)` call. I'll use the standard `setOrientation` so it reads clearly. The sibling insight fragments probably need the same orientation and scale fixes. A test should pin down the scale: when `todaySleep` is the largest of the four values, `maxPecie` must equal it. Equal values should not change the result.